The add-property screen misbehaves in several ways. Choosing a classification, category, lease, story or for-sale option after filtering the dropdown sometimes records the wrong value. A classification with no categories can crash the form. Locating the property crashes when only one nearby region exists. A compressed photo that is still too large, or a cancelled crop, leaves the photo step stuck. Delayed retries and location updates keep running after the screen is closed. The form should record exactly what the user picked, survive these cases, and stop background work when it goes away.

The dropdown listeners read values by the position the adapter reports. For the yes/no fields they index `yes_no_options[position]`. For classification and category they use `ClassificationsService.getData().get(position)` and `classification_categories[0].get(position)`. Once an autocomplete dropdown filters its list, that position refers to the filtered list, not the source array, so the wrong entry gets stored. The fix is to read the item that was actually clicked with `parent.getItemAtPosition(position)`. For yes/no that string is the value itself. For classification and category I look up its index in `classification_options[0]` or `category_options[0]` and use that index into the data list. I prefer this to rebuilding adapters or turning filtering off, because the option arrays are already built in the same order as the data lists.

When a classification has no categories, the code writes into `category_options[0][0]`. The array there may have been sized for an earlier classification, or may be empty, so that write is unreliable. Replacing it with a new one-element array holding "No categories" removes the problem.

In the region lookup, `findClosestRegions` can return a list whose second entry is null. The current check requires both entries to be non-null, which sends a valid single-region case down the else branch, and the print would dereference `get(1)`. I only require the first entry, print the second when it is present, and in `getClosestLocality` fall back to index 1 only when `regions.get(1)` is non-null. I still need to confirm that the list always has at least two slots, because `get(1)` would throw on a shorter list. Whenever scanning starts again, I also remove any earlier `locationCallback` from the old `mFusedLocationProviderClient` before creating a new client, so callbacks don't pile up.

Every retry loop creates a new `Handler()` and posts delayed self-calls: `setView`, `getClosestRegion` and `getClosestLocality`. Nothing cancels those posts, so they can fire after the activity is destroyed. A single field handler lets `onDestroy` call `removeCallbacksAndMessages(null)` and also remove location updates. Tracking each Runnable separately would be more work for no gain.

On the photo path, when the compressed image truncates to more than 100 KB nothing happens, and the comment says so outright. I show a "Photo is too large" toast and return to `add_property_photo`. A `RESULT_CANCELED` crop result currently falls to the final else, so I handle it by restoring the photo view. I update the comments so they stop claiming that every failure clears `property_photo_url`, since cancel does not clear it. `getBytesFromUri` never closes its stream, so I wrap it in try-with-resources. I need to confirm that `Arrays` is imported.

Tests should check these cases. Filtering a dropdown and then picking the second visible item stores that item's id or string. A classification with zero categories shows "No categories" without an exception. A one-region result reaches `getClosestLocality` with index 0 and never asks for index 1. Finishing the activity leaves no pending handler callbacks and no location updates. A cancelled crop or an oversized photo lands back on the photo view.